The login screen picks one ad at random from each loaded ad list using three separate throwaway locals with vague names. The pick should read as a single clearly named step, matching the other ad screens, while still choosing any loaded ad with the same odds.

In LoginActivity both ad callbacks choose an ad the same way. The TT path builds a Random, stores ads.size() in size, draws id from nextInt(size), and then calls ads.get(id). The GDT path does the same with adList. The name id is misleading because it is a list position, not an ad identifier. Three locals for one draw also add noise. I'll fold each into one statement that calls nextInt on a new Random with the list size and stores the result in randomIndex, then index the list with that. Keeping new Random() instead of a shared field or ThreadLocalRandom leaves the behaviour exactly as it is and keeps the change purely cosmetic.

The bounds stay the same. nextInt(n) returns a value from 0 to n−1. It would still throw on an empty list, so I'll check that the existing guards before these lines still return early in that case. The same cleanup goes into SetNickNameActivity and SetAudioEffectActivity for consistency, though SetAudioEffectActivity keeps the name index. Nothing else changes. A test only needs to confirm that the chosen ad always comes from the loaded list.